The file browser screens register their page-change listeners and build their tab adapters through short, meaningless method names such as `a`, `c` and a base class `androidx.fragment.app.k`. These do not match the real AndroidX pager API. The code is hard to read and will not line up with the library. The screens should use the proper ViewPager and FragmentPagerAdapter names so they build and behave as intended.

In the capture browser, setup calls `viewPager.a(this)` to register the activity as a page-change listener. The inner `TabPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)`, `c(int)` and `a()`. From their bodies these are the page title (`titles[position]`), the fragment for a position, and the count (`titles.length`). Those are exactly `getPageTitle`, `getItem` and `getCount` of `FragmentPagerAdapter`, and `a(this)` on the pager is `addOnPageChangeListener`. I am renaming in place rather than wrapping or subclassing the unclear names, because with `@Override` the compiler checks every override against the real base class. Any leftover short name fails to build instead of silently never being called. Behaviour should not change. The titles array still has a single entry, so only position 0 (photos) is created.

The same pattern is in the DVR, local and image-detail browsers, including `destroyItem`, so they get the same renames. Other pagers in the project probably need checking as well. A test should confirm that the adapter reports a count equal to the titles length and returns the matching title. It should also check that page selection reaches `onPageSelected`.